The Hider's defeat handler still calls the old session accessors: the record for flags and defeat counts, and the messenger for the popup. Across the project these have been replaced by the events store and the menu controller. It needs to move over so it stays consistent and keeps building, with the same unlock behaviour.

Right now onDefeated in Hider checks skillInvisibilityDetectionMasterable through session.getRecord().getFlags(). If the flag is unset and getRecord().getDefeated(this) is over 30, it sets the flag and shows the "new realization, you can now learn 투명감지" string through session.getMessenger().show with a null Runnable. The surrounding code, such as Dungeon, now reaches flags, boss clears and explored floors through context.getEvents(). Popups go through getMenuController(). So this call site is out of step. The fix is a straight swap: getEvents() replaces getRecord() in all three places, and getMenuController().showConfirm(message, (Runnable) null) replaces the messenger call.

The condition itself stays the same: strictly greater than 30, one-shot because of the flag guard. The cast on null is probably still needed to pick the right showConfirm overload. I should grep for any other getRecord() or getMessenger() callers among the creatures. A test should check that nothing happens at 30 defeats, that the unlock fires once at 31, and that it doesn't fire again after that.